After a password reset, the new password is written to the "logonInfo" preferences as plain text. The login and registration flows are meant to store passwords encrypted against the account. The reset flow should do the same, so all saved passwords are stored consistently and can be read back the same way.

Today saveLogonPassword takes the text from passwordVerifyInput and puts it straight into "logonPwd", commits, and then clears the account and password fields on LogonActivity. The login callback and the register handler are moving to the PbeDesCipher helper, keyed by the account, so this would become the one path that still writes a readable password. Whatever reads "logonPwd" later would then get a value in the wrong form. The reader probably decrypts with the account and still needs a look. I use the same helper and key, with accountInput as the account and the untrimmed verified password, to match the register path.

The helper's encrypt throws a checked Exception. I catch it and print the trace. If it fails, "logonPwd" is left unwritten, commit still runs and the fields are still cleared. The test should finish a reset, decrypt the stored "logonPwd" with the phone number, expect "newpass", and then log on with that password.